The factory ModuleStoredEntryInserterFactory still advertises and hands out a ContentWriter<StoredEntry>. The module it delegates to builds a StoryReadDate writer, which is backed by StoryReadDateWriter. The factory should supply a ContentWriter<StoryReadDate> obtained through the module's provideStoredEntryInserter. That way the injected type matches what is actually built, and consumers expecting a story read-date writer can be wired without type mismatches.

Right now the factory implements y65<ContentWriter<StoredEntry>>. Its static provideInstance calls module.provideStoredEntryInserter(schedulers), runs Preconditions2.checkNonNullProvidesReturn on the result and returns it. get() does the same, using whatever schedulersProvider yields. On the module side, the method that builds a StoryReadDateWriter from a CursorHelper is being renamed from provideStoryReadDateWriter to provideStoredEntryInserter. It returns ContentWriter<StoryReadDate>. That makes it the exact call target this factory already uses, but the element type doesn't line up.

The smallest consistent fix is to keep the factory's name and its call to provideStoredEntryInserter and change only the generic argument and the import. That means switching from StoredEntry to StoryReadDate on the implemented interface, on provideInstance's return and local, and on get(). The other route would be to keep StoredEntry and rename the module method back. That would leave the factory advertising a type the module doesn't produce, so I'm not taking it. The class Javadoc also needs its type name updated. The null check and the one-lookup-per-get behaviour stay as they are. Anything that injected a ContentWriter<StoredEntry> from this binding probably has to move to StoryReadDate too, and that still needs a look across the graph. A test should check that get() returns the StoryReadDateWriter the module produced for the provided CursorHelper, and that a null from the module is still rejected.